The settings hub opens the wrong screens. Its rows, in order, are push notifications, security, KYC, responsible play, subscriptions, feedback, privacy and terms, but tapping them lands on personal details, contact us and other mismatched pages. Some rows, such as KYC and feedback, cannot be reached at all. On the PIN & biometrics screen, the "change or add phone" action opens the forgot-MPIN flow instead of the phone change. Every row and action should open the screen its label names, so users can reach KYC and feedback and can change their phone number from the security screen.

ScreenActionLambda turns a kind byte into a route. Kind 0 goes back, and each other kind opens one fixed screen. The kinds are grouped by the screen that owns the callback, and ScreenContentLambda's route table decides which kind each screen gets. The settings hub holds kinds 21 to 28. Today they map to PersonalDetailsRoute, PinBiometricsRoute, PushSettingsRoute, SubscriptionsRoute, ResponsiblePlayRoute, PrivacyRoute, TermsRoute and ContactUsRoute. The hub's rows, which ContentRenderer2 draws as variant 3, run push, security, KYC, responsible play, subscriptions, feedback, privacy, terms. So the table's order does not match the rows the kinds are handed to. Only kind 22, security to PIN & biometrics, happens to line up. KYC and feedback have no kind anywhere in the group, so those rows cannot open their screens.

The fix is to rewrite 21 to 28 in the rows' order: PushSettingsRoute, PinBiometricsRoute, KycRoute, ResponsiblePlayRoute, SubscriptionsRoute, FeedbackRoute, PrivacyRoute, TermsRoute. I could instead reorder which kind the route table hands to each row. But the kinds are already numbered consecutively per screen, and the class comment reads best when the numbers follow what the user sees. Changing only the switch keeps the route table alone. PersonalDetailsRoute and ContactUsRoute drop out of this group. Contact us is not reachable through 14 to 17, which belong to the contact us screen. PersonalDetailsRoute and ForgotMpinRoute are no longer referenced here, so their imports go, and KycRoute's import comes in. FeedbackRoute is already imported, and the import block ends up with that line twice. Java accepts a repeated single-type import, but I should tidy it.

Kinds 4 to 6 belong to the PIN & biometrics screen. WalletUi's TripleActionScreen takes three callbacks: change MPIN, change or add password, change or add phone. Kinds 4 and 5 already go to ChangeMpinRoute and ChangePasswordRoute, but kind 6 goes to ForgotMpinRoute, which contradicts the phone action. It should return ChangePhoneRoute. Kind 3, edit profile's phone action (the onPhone of DualActionScreen), also goes to ChangePhoneRoute. Two kinds now share a target. That is fine because each screen holds its own instance, and I'll note both in the comment.

The comment says kind 28 also serves the forgot-password and forgot-MPIN flows. That held when 28 was the help/contact row, but 28 now becomes TermsRoute. Before I settle this I need to look at those callers in ScreenContentLambda. If they still build kind 28 they will land on Terms, which is probably not their intent, and they may need their own kind or a different existing one. I'll keep the comment truthful about what 28 returns. I'll also confirm KycRoute exists with an INSTANCE singleton in the navigation package.

Edge cases are few. The default branch still returns null for unknown kinds, and kind 29, refer & earn, stays ReferralHistoryRoute. The other callback groups and the new IntentActionLambda, RouteActionLambda and ContextActionLambda do not touch this switch, but any place that built kinds 21 to 28 by their old meaning has to be checked against the new order.

A test should build ScreenActionLambda with a fake NavigationHost and invoke each kind from 1 to 29. It should assert the navigated route, especially 21 to 28 in row order, 6 going to ChangePhoneRoute, and 3 also going there. It should also check that an out-of-range kind returns null without navigating, if that is how a null route is handled. A second check should pair the hub's row labels from ContentRenderer2 with the kinds ScreenContentLambda assigns, so the two orders cannot drift apart again.